When the splash screen's config fetch fails with a network error or a general server error, the error shows once. If the splash view is then recreated, for example on rotation, the error and its retry option are gone and the user is stuck on a bare splash with no way forward. Only the too-many-requests wait survives, and even that is lost once its countdown has finished. Whatever error the last failed fetch produced should reappear on a recreated view. Starting a retry should clear it, so an old error doesn't come back.

Today `SplashInteractor` remembers only one kind of failure. In `onConfigFailed`, an `IOException` or any other failure becomes a `SplashState` that goes straight to the presenter and is then forgotten. Only an HTTP too-many-requests response stores something, in the `retryTimer` field, and `onUnitCreated` checks only that field. When the unit is created again after a network or server-connection error, `started` is already true and `retryTimer` is null, so neither branch of the `when` runs. The new view gets the version name and nothing else, with no error and no retry button.

The timer path has a gap of its own. When the countdown coroutine finishes, it sets `retryTimer` to null before sending `FinishedTimerState`. From then on, a recreated view lands in the same empty state, even though the user was just looking at an open retry button.

The cause is that the interactor keeps a private copy of only one error's data, not of what it actually showed. So I'll keep the last shown `SplashState` itself in a single field, `errorState`, and route every failure through one `showError` function. That function sends the state to the presenter and, only for `TimerErrorState`, starts the countdown from `state.detail`. I could add more fields alongside `retryTimer`, but then there would be several sources of truth to keep in step. The `SplashState` hierarchy already carries the timer inside `TimerErrorState`, so one field covers every case, and `retryTimer` and `showRetryTimer` go away. `onUnitCreated` re-shows `errorState` if one is set, and otherwise fetches if nothing has started. `onUnitResume` restarts the countdown only when the stored state is a timer error and `timerJob` isn't active.

I won't clear the stored state when the countdown ends. A finished `RetryTimer` makes `isFinished()` true straight away, so re-showing it skips the loop and emits `FinishedTimerState` at once. A recreated view then shows the open retry rather than nothing. On resume after the timer has finished, the same path re-sends the state and the finished timer, which should be harmless. The thing to clear is the retry itself: `fetchConfig` resets `errorState` to null when it starts a request, so a stale error can't come back over a fetch in flight. A view recreated mid-retry then shows no error, which matches a fetch still in progress. I should still check what the presenter shows for that case.

While I'm here, injection in `onUnitCreated` casts the result of `appStarterComponent()` back to `AppStarterComponent`. That cast is probably redundant if the provider already returns that type, which I need to confirm. If so, I can call `inject(this)` directly and drop the `appstarter.AppStarterComponent` import.

Tests should pin down a few cases. After an `IOException`, recreating the unit shows `NetworkErrorState` again and doesn't fetch. After a non-429 failure, it re-shows `MessageResErrorState` with `R.string.server_connection_error`. After a 429, recreation shows `TimerErrorState` and resumes the countdown. Once the countdown has ended, recreation shows the timer state followed immediately by `FinishedTimerState`. Starting a retry clears the stored error, so recreating during that fetch shows no old error, and a second failure replaces the stored one.